The advertising-preferences consent dialog fragment no longer compiles. It has drifted from the code around it: the consent view model, the generated layout binding, the ad-partner dialog and the shared base fragment have all moved on. It also wires its "close the screen" behaviour to the wrong signal. That signal is the one that carries a learn-more link, so tapping "learn more" could end the consent flow instead of showing the illustrations. The screen should build again, keep its visibility inside the SDK, and close only once the user's consent choices have been saved.

The fragment is declared public, but it extends `BaseFragment`, which is `internal open`. Kotlin rejects a public class that exposes an internal supertype, so the fragment has to become `internal`, like `DataCategoryFragment`. Its private `viewModel` is a `ConsentViewModel`, which is also internal. `BaseFragment` now calls its own protected `TcfConsentViewModel` `consentToggle` rather than `viewModel`, so the fragment's private `viewModel` no longer clashes with a base member. The `consentToggle.postChoice(it)` call already matches the new base name.

The observers use property syntax: `viewModel.enabled`, `items`, `itemsLiveData`, `accepted`, `allAccepted`, `loaded`, `navigation`, `partners`, `contextRef`. `ConsentViewModel` is Kotlin and exposes these through explicit functions such as `getEnabled()`, `getItems()`, `getItemsLiveData()` and `getConsentSaved()`. Kotlin only maps `getX()` to property syntax for Java members, so every access has to become an explicit call. `contextRef` is a private `WeakReference` field. I am relying on a `getContextRef()` accessor, which I should confirm exists before building on it. The view model's LiveData types are getting tighter at the same time. `getEnabled()` becomes `LiveData<Boolean>`, which fits `::setProgressVisible`. `getItemsLiveData()` becomes `LiveData<Boolean>`, so the `if (it)` visibility checks type-check. `getLoaded()` becomes `LiveData<String>`, so the `url` passed to `putString` is a real string.

The real behavioural bug is the last observer. `PartnersEvent` is what `handleAdPrefs` posts the learn-more link to for `LearnMore`, and `getLoaded()` returns it. So the old `partners` observer calling `finishActivity()` was listening to link events, not to "consent persisted." The view model already has a dedicated `ConsentSaved` event exposed as `getConsentSaved()`, and that is what should close the activity. I prefer this to adding a new completion flag, because the view model already models the moment and posts it.

The layout binding fields need to follow the generated names. These are `buttonAcceptAll`, `buttonConfirmChoices`, `buttonWithdrawConsent` and `buttonSpace`, replacing `acceptAllButton`, `confirmButton`, `withdrawConsent` and `acceptanceButtonsSpace`. I'll check the `advertising_preferences` layout ids to be sure they produce exactly those properties. The withdraw button is referenced in three places: the click listener, the auto-size setup and the visibility observer. The confirm button is referenced twice. All of them must move together, or one stale reference keeps the build broken. On the partner dialog, the method that takes a fragment manager, a tag and a `(Boolean) -> Unit` callback is now `showWithCallback`. The `isAdded` guard and the `applyConsentEnabled(enabled)` callback body stay as they are.

There is one edge case I'll note without changing here. `adPartnerDialog` is built from `getContextRef().get() as Context`, and that cast throws if the weak reference has been cleared when the lazy value is first read. `PartnerDialogManager` itself falls back to `requireContext()` when its `resourceContext` is null, so the unsafe part is only the cast at this call site. It is worth a separate look. The auto-size values for both buttons and the arguments for the learn-more dialog are unchanged.

Tests should pin down several things. Posting to `getConsentSaved()` finishes the activity. A learn-more navigation delivers the URL in the `ILLUSTRATIONS_ARG_KEY` bundle to the illustrations dialog and does not finish the activity. Emitting true and false on `getItemsLiveData()` toggles the withdraw button and spacer between `VISIBLE` and `GONE`. A navigation event shows the partner dialog only when it is not already added. Beyond that, the module compiling with the fragment internal is itself the main check.